On the loft bridge screen, typing a prism height that is not a valid number updates the prism-height label even though the value never reaches the target settings, and the screen probably crashes. The back icon and the prism text view also ignore taps. Bad input should be rejected quietly, and both views should respond when tapped.

In the prism dialog's confirm handler, the code sets totalPrismH's text to the raw input first and then calls Double.parseDouble on it for targetTypeInfo.setPrismH. If the input is something like "-" or ".", the label already shows it, and the uncaught NumberFormatException stops the handler before targetTypeInfo or presenter.choosePrism are updated. I will parse into a local first and return if parsing fails, before touching the label. The dialog then stays open so the user can correct the value. I will not keep the current order and wrap only the parse in a try, because the label would still drift from targetInfo. The early branch before this that dismisses the dialog probably handles empty input, so I leave it as it is.

Separately, the @OnClick list for myListener names R.id.totalPrismH twice, so R.id.totalPrismTV and the back icon R.id.loftBackIV_Bridge are never bound. I will replace the duplicate and add the back icon. I still need to check that myListener's body has branches for those ids. A test should confirm that invalid input leaves the label and the prism height unchanged without crashing, that valid input updates both, and that tapping the back icon and the prism text view triggers their actions.